The parameter names of `deleteVMForAutoProtection` in `HypervisorServiceManager` do not match what the method does. It looks up and deletes a VM entity, yet the parameters are called `groupEntityId`, `groupType` and `delEntityIds`, as if a group were being deleted. That misleads callers and reviewers. The names should describe the VM, the inventory type and the container mappings being removed, with no change in behaviour.

Today the method fetches a `HypervisorEntity` by `groupEntityId` and returns early if it is null. When `ensureDelete` is set, it marks the entity's UUID as `VMStatus.DELETED`. It then removes entity maps for that id, the given type, and the ids in `delEntityIds` when that set is non-empty. The entity is the VM, and the set holds the related containers whose mappings are dropped. So I rename the parameters to `vmEntityId`, `inventoryType` and `containerIds`, and leave the logic as it is.

This fits the wider naming cleanup: `getProtectedContainer`, `getIncludedVMSet` and `checkVmwareEntity` in the service interface now use names like `entityId`, `inventoryType` and `containerId`. It is a pure rename inside the method body. Callers pass values by position and are unaffected, though overriding subclasses may want the same names, and that probably needs a quick look. Existing behaviour tests stay valid. What they should still pin down: the null-entity early return, the status update only when `ensureDelete` is true, and that no map deletion happens for a null or empty set.